When the camera app is in front and the system recreates the main screen, the path of the photo being taken is lost, so the shot never opens. Opening an image that fails to load also fails silently. Both should work or tell the user.

Today MainActivity keeps savedImagePath only in a field. If the activity is destroyed and recreated while the camera app is in front, that field comes back empty, and the camera result has no file to load. Going by the other tests in this change, this probably shows up in onActivityResult, though I still need to check that path. Also, in the image-loading catch block, the exception is only printed and the method returns, so the user gets no feedback. I add showToast("Unable to open this Image,Try Again...") there, before the return.

For the path, I override onSaveInstanceState to put savedImagePath into the Bundle, and onRestoreInstanceState to read it back. This is the standard lifecycle hook, and it is simpler than writing the path to preferences. When no photo is pending, the stored value is null, and getString returns null, which matches the fresh state. A test should take a picture, save the state, build a new activity from that Bundle, send the camera result, and check that the image is handed on. A second test should check that a failed load shows the toast.